In the to-do app list, scrolling can flip apps' pending-count switches on their own and send unintended setting changes. A recycled row keeps the previous row's switch listener, so setting its checked state triggers that listener. Each switch should show its app's saved state without firing anything.

In TodoAppListAdapter's convert, each row binds the app icon and name, then calls setChecked on the SwitchButton sw_btn with the value of item.getPending_num_flag() == 1, and only after that attaches a fresh OnCheckedChangeListener. Because BaseQuickAdapter recycles view holders, the switch still carries the listener from whichever item it last showed. When setChecked changes the state, that old listener fires for the old item, and probably updates or sends a request for an app the user never touched.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterwards as now. Another option is a flag that tells "set by code" apart from "user toggle". That adds state for no gain, because clearing the listener already keeps binding silent. A test should scroll a long list with mixed flags and check that binding fires no callbacks, and that a real tap still fires once for the correct item.